The report-user dialog and several other screens hold their views in fields named after layout ids or positions, such as tvTitle, etOtherReason, llGame, and six check boxes called radio1 through radio6. When reading the dialog's logic you cannot tell which reason each check box stands for without opening the layout. I want these view fields given descriptive names that say what each view is or means, across the report dialog and the related dialogs and activity. The layout ids and on-screen behaviour must stay the same. The goal is code that is easier to read and maintain.

The binding class for the report dialog writes straight into the dialog's fields. In the constructor, findRequiredViewAsType assigns tvTitle, etOtherReason and radio1 through radio6, and findRequiredView assigns llGame. In unbind(), each of those fields is set back to null. The bindings go by field name, so renaming a field in the dialog breaks compilation until the binding's constructor and its unbind() both use the new name. Every rename therefore has to be applied in three places: the dialog's field declaration, the assignment in the constructor, and the nulling in unbind().

The problem is the naming, not the behaviour. radio1 to radio6 are CheckBoxes bound one by one. The comment notes that nothing in the binding makes them exclusive, so any single-choice rule comes from the dialog, and that code has to refer to them by name. Calling the first four robotRadio, abuseRadio, spoilerRadio and yellowViolenceRadio makes that logic readable. I can't tell from the binding alone what the fifth and sixth reasons mean, so I use neutral names for them, reasonRadio5 and reasonRadio6, rather than guess; they can be renamed later once their meaning is confirmed in the layout or the strings. tvTitle becomes titleView, etOtherReason becomes otherReasonInput, and llGame becomes gameView. I leave llCancel and llOk alone. They carry the click listeners together with viewLlCancel and its partner, and they need no change for this cleanup.

I keep the resource ids (R.id.radio_1, R.id.tv_title, R.id.ll_game and so on) exactly as they are. Renaming ids would spread the change into the layouts for no gain in readability at the call sites. I also leave the quoted description strings alone for now, such as "field 'tvTitle'". They only appear in the exception message when a required view is missing or has the wrong type, so they do not affect binding. They will name the old fields, though, which is worth revisiting so that failure messages stay easy to match to the code. The binding order and the required-view checks stay as they are, so a missing id or wrong type still throws during binding, before the dialog can be used.

The same treatment applies to the sibling classes: BarrageListDialog, UserAuthorActivity and UserTagMoreDialog get descriptive field names in their bindings and in their unbind methods. Beyond the binding classes, every reference in the dialogs and activity has to follow: the check-box handling in the report dialog, reads of the other-reason text, and whatever shows or hides the game view. These probably live in the dialog bodies and maybe in callers, so I'll search the project for each old name before I consider this done.

A test should pin down that behaviour is unchanged. Binding against the real layout should succeed and fill every renamed field with a view of the expected type. After unbind(), each renamed field should be null, along with llCancel and llOk. A second unbind() should still throw "Bindings already cleared." A check that selecting one reason still clears the others would confirm that the dialog's single-choice logic survived the rename.